Lint flags the explicit casts on findViewById results as redundant in this fragment, for example on videosframelayout, layoutError, rv and progressBar. The same cleanup is going through other screens too. The wanted outcome is view lookups without the noise of the casts, with no change in behaviour.

In this fragment's view setup, every lookup is written as a cast. Examples are (FrameLayout) view.findViewById(R.id.videosframelayout) and (RecyclerView) view.findViewById(R.id.main_recycler). The generic findViewById infers its return type from the field being assigned, so these casts add nothing and only draw redundant-cast warnings. I remove the casts for videosframelayout, layoutError, rv and progressBar and keep everything else the same, including the setVisibility(View.GONE) call and the adapter and layout-manager setup.

Inference works here because each target is a typed field. A lookup passed straight into a call, or given to var, would need an explicit type argument instead, and none of these are like that. If an id points to a view of the wrong type, it still fails at runtime as it did before. The cast is only implicit now. The other screens get the same treatment. No new test is needed beyond a build and a check that the list still loads and the error layout still starts hidden.